Binding fragments override a base hook that returns a plain ViewBinding, so every subclass hands back an untyped binding even though it already declares its concrete binding type. The fragment hook should return the fragment's own binding type, so that each screen stays type-consistent with its base class.

Right now SettingsFragment overrides inflateBinding(inflater, container) and declares ViewBinding as the return type, even though the class extends BaseBindingFragment<FragmentSettingsBinding>. It inflates R.layout.fragment_settings, then looks up each required view and tracks missingId. That lookup logic stays as it is. The widened return type loses the generic parameter at the override. WelcomeBackFragment, the onboarding fragments and SettingLanguageFragment follow the same pattern. I am moving them all to a createBinding override typed to their concrete binding, probably after the base class hook is renamed and made generic. OBParentFragment, which used a different base, is also moving onto BaseBindingFragment with the same signature.

I am also renaming the companion constant DEFAULT_VALUE to initialFlag, as WelcomeBackFragment does. I still need to check that any reference to SettingsFragment.DEFAULT_VALUE is updated. A test should confirm that the settings screen still inflates, that the toolbar is still required, and that a missing view still fails and reports the first id that was not found.